After shortening one URL and then another on the Shorten screen, the long-URL card keeps linking to the first URL, and its text can come from the earlier clipped text instead of the new address. URLs with non-ASCII characters, such as "straße" or Japanese paths, should also come through intact. The card should always show and link the URL that was just shortened.

Right now `setText` stores `url` only when it is still empty, so the first non-null text stays the link target for the life of the view. Every later text, including a new long URL, is ignored for the href. `onLayout` also builds the visible text from `getText()`. After the first pass that is already the clipped HTML text with its "..." and the joining space, not the real URL. Then it calls the overriding `setText` again with the HTML result. That is why the guard on an empty `url` was needed: without it, the HTML call would overwrite `url` with the clipped text.

I want to invert this. Every outside `setText` becomes the new `url`, or null for null text. `onLayout` clips from `url` and sets its HTML through `super.setText` with `BufferType.NORMAL`, so the clipped text never reaches `url`. Since `onLayout` now returns early when `url` is empty, the null check inside `htmlEncode` can go.

Non-ASCII text passes through `htmlEncode` unchanged, as before. The request body, though, is written with `writeBytes`, which drops the high bytes, so the API has to write the body as UTF-8.

A test should shorten two URLs in a row, the second one non-ASCII. It should then check that the card's text and its `URLSpan` target both equal the second URL.